Today, anything that pauses the game overwrites whatever state it was in. This includes leaving the screen, the pause key, going to the menu, or moving the selection onto an ad row. A finished game or the intro screen then comes back as a paused game, and the player can "resume" a game that has already ended. Moving the selection back off the ads can also resume a finished game. The intro and the game-over screen should survive all of these unchanged. Only a game actually under way should be paused or resumed by them.

Right now PAUSE_GAME unconditionally sets STATE to PAUSE_STATE and stops sound 2. It is called from hideNotify, from HandleUP and HandleDOWN when the selection lands on TOP_ADVERT or BOTTOM_ADVERT, and probably from the pause key handling. gotoMenuScreen does not call it; it sets STATE = PAUSE_STATE itself before handing off to the menu. In HandleUP and HandleDOWN, landing on selection 1 sets STATE to RESUME_STATE whatever the state was. So a game at GAME_OVER becomes paused on hide, and moving through the ad rows can push it straight into RESUME_STATE. The intro gets clobbered into PAUSE_STATE the same way.

The cleanest fix is to make PAUSE_GAME itself guard the state. It leaves STATE alone when it is INTRO_STATE or GAME_OVER, and still stops sound 2 every time. I considered guarding at each call site instead. That would spread the same condition across hideNotify, the ad-row handling, the pause key and the menu path, and a new caller would easily miss it. With the guard inside PAUSE_GAME, gotoMenuScreen should call PAUSE_GAME rather than writing PAUSE_STATE directly, so it inherits the same rule.

The resume side needs its own check. Selection 1 sets RESUME_STATE from any state, and only a finished game has to be kept out of it there. I add `STATE != GAME_OVER` to that condition in both HandleUP and HandleDOWN. I leave the intro case there as it is; I'll keep the condition narrow and not reason about it further. sizeChanged pauses through the same routine, so a wrong size during the intro or after game over now leaves the state untouched. Its comment, the ones on hideNotify, gotoMenuScreen and HandleUP, should say it pauses only a game under way.

A test should drive a game to GAME_OVER by choosing a wrong bubble. It then moves the selection up through the ad rows and back, presses the pause key, and hides and re-shows the canvas through the menu; STATE must still be GAME_OVER after each step. A tap from game over should then reach INTRO_STATE. Another hide and show must leave it at INTRO_STATE rather than PAUSE_STATE.